The rating screen crashes whenever someone has not yet completed any distance grade. This covers the current user and any other entry in the rating table. Building a row looks up the "last completed" grade title, and with zero completed entries that lookup fails. Such rows should just show an empty grade instead. The screen also moves on to build the score cell and the rows' scores even when the score data failed to load, though it needs that data. A missing score result should produce the normal load-error view, the same as a missing grade result or world table does.

In RatingFragment, both presenter item builders find the grade title the same way. One works from a table entry's progress and one is userPresenterItem, which uses the fragment's gradeResult. Each takes the grade scheme's distance entries and calls get(gradeResult.getCompletedDistanceEntryCount() - 1). A comment even says this expects at least one completed distance entry. With a count of zero the index is -1, so the list access throws. New users and some table entries with no completed distance reach this case, and the whole screen goes down for one row.

I'll set gradeString to an empty string by default. The lookup and the LocalizableStrings.currentLocaleString call run only when the count is greater than 0. I could instead fall back to the first distance entry's title. That would show a grade the person hasn't earned, so an empty cell is the honest display. It also matches how an unmatched region code already leaves the region cell empty. I keep the fix local in both builders and don't pull out a shared helper. The two read their grade result from different sources, and the change is small.

Separately, updateForLoadedData currently treats only gradeResult and worldTable as required. Its comment says the score may be missing, yet the score cell and each row's score depend on the score scheme. I'll add scoreResult == null to the guard so that case shows loadErrorView and returns early. It will not run on into the score code with missing data. The region table stays optional. I'll update both comments so they state the real contract.

Tests should cover a user gradeResult with zero completed distance entries, and a table entry whose progress gives zero. Both should give an empty grade string and no exception. A count of exactly 1 should still show the title of the first distance entry. A null scoreResult with grade and world table present should make loadErrorView visible.